Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id from an activity. ClockTest, StatisticsTest, RecordTest and UpdateAboutHelpTest all have one. UpdateAboutHelpTest also has its own helper for clicking a list row. The copies are identical, so every new screen test pastes them again, and if one is ever fixed or changed the others drift. Reading a label and clicking a row should be a single shared test facility that every screen test uses, so the per-class duplicates can go.

Right now ClockTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). It uses this to check the picked clock time ("07:05") on the clock screen and on a reopened one, and the sleep window defaults ("22:00", "06:00"). StatisticsTest and RecordTest declare the same method, word for word except that the parameter is named activity rather than screen. UpdateAboutHelpTest has it too, along with a click(Activity, int) that looks up R.id.listView and calls performItemClick on the row's view. Nothing about these helpers is specific to the class they sit in.

Every one of these tests already imports com.ixdevia.iwan2.AppHost and calls AppHost.waitUntil, AppHost.next, AppHost.idle and similar. That makes AppHost the natural home, rather than a new base class or a separate utility. A base class would force an inheritance chain on tests that have their own @Before setup. So I'm moving text into AppHost as a public static, and also the row click, which UpdateAboutHelpTest will call as AppHost.clickRow. The behaviour must stay exactly the same: same cast, same toString. Otherwise assertions like the waitUntil lambdas in StatisticsTest, which poll the label until it matches, could start behaving differently.

In ClockTest the change is mechanical. I drop the private helper and call AppHost.text at each use. The android.widget.TextView import then becomes unused and goes. The CheckBox import stays because the isChecked assertions still need it. In the other classes I'll check each import separately. RecordTest still uses TextView elsewhere, but it no longer needs ListView. There are other test files I haven't opened yet that may carry the same copies, so I'll search for them. The proof is simply that the existing tests still pass unchanged in what they assert.